When the slab-style crate blocks are placed as a top slab, their outline still shows the bottom half. Only the sandbag outlines the upper half correctly. All of these slab-like blocks should outline the top half of the block when placed as a top slab, so the highlight matches the block.

The test places each slab-like block at a 180-degree angle against the face above, then checks that the state is SlabType.TOP. It then compares the outline from func_215700_a with the expected box. At present the expectation branches: for BlocksBF.SANDBAG it wants box(0, 8, 0, 16, 16, 16), and for every other block it accepts the bottom shape. The comment says the crates keep the bottom outline for a top slab. The test is written around the bug, so the crates' shape lookup probably ignores the TOP type or uses a fixed bottom shape.

The fix belongs in the crate block's shape code, which I still need to find, so that a TOP state returns the upper box, as the sandbag does. In the test, the sandbag special case and its comment go away, and every block must give the upper half-box for a top slab. The bottom placement and DOUBLE checks stay as they are, so regressions there would still be caught.